The test helper that logs a user in skips the app's splash screen and goes straight to the login tab. In the real app, the splash is where the sign-in client gets made, so tests miss that step. Logging in from tests should follow the real launch path so the flow works as users see it.

Today TestApp.logIn creates the FirebaseAuth account with createUserWithEmailAndPassword, signs out, and then drives the login tab to reach Home. A real user never opens the login tab cold: the app starts at SplashActivity, and the splash is where the sign-in client gets made. The helper skips that launch step, so whatever the splash sets up is probably missing when the login tab runs under Robolectric. That can fail, or pass for reasons that do not hold in the app. I could build the sign-in client by hand inside the helper, but that copies what the splash already does and can drift from it. Starting SplashActivity first keeps the helper true to the real path.

So logIn first runs Robolectric.buildActivity(SplashActivity.class).setup(), then does the account steps it already has. I also update the Javadoc to say the flow begins at the splash. The import for SplashActivity is the only other edit in this file. I still need to check that the splash's setup call does not already jump to Home or the login tab in a way that clashes with the steps after it. Existing tests that call logIn should then pin down that Home is reached through the real launch order.